Many screens decide whether a server reply succeeded by comparing its status with a bare literal 1. This is scattered and easy to get wrong. The success check should instead use the project's shared success code, so that every screen uses one definition of success.

In NewlyAddedActivity, the address save callback treats addressModel.getStatus() == 1 as success. On success it sets RESULT_OK and finishes. Any other status shows the server message, and a null model does nothing. The same literal 1 shows up in feedback, profile, orders, coupons, password flows and elsewhere. One comment even says that 1 is the value of HttpUtil.RESULT_OK. So a named constant already exists, and the screens simply ignore it. I'll compare against HttpUtil.RESULT_OK and add the import of HttpUtil. Defining a new local constant in each screen would only repeat the problem.

Behaviour shouldn't change, because the constant is documented as equal to 1. The existing comments that say "status 1" still read correctly. A null check already guards the model, so I leave that path as it is. A test should pin this down: a reply with status RESULT_OK sets the result and closes the screen, and any other status shows the message and leaves the screen open.